The city chooser's search history has no test that pins how it behaves. Nothing checks that reopening the page shows only the ten most recent searches, newest first, or that searching a term again moves it to the front instead of adding a second copy. I want a test that covers this across a close and reopen of the page, and checks the stored record for a repeated term. The existing row-reading helpers in this test class also need to return rows reliably, not only rows the list happens to have on screen.

The helpers `city` and `line` in ChoseCityActivityTest get a row through `findViewHolderForAdapterPosition`. That only returns a holder the RecyclerView has already laid out and attached. Under Robolectric the list's size, and so which positions exist as holders, depends on layout passes I don't control. Any assertion on a row outside that window probably gets a null holder and fails with a NullPointerException instead of a useful message. I could force a measure and layout with a large size, or scroll first, but both tie the test to layout details. Instead, a small `row` helper asks the page's own adapter to create a holder for the item's view type and bind it at the position. That exercises the same binding code the screen uses and works for any position. `city` and `line` then just read `item_address_tv` text and `txt_tag_line` visibility from that view.

For the history I open the page with "北京市" and type eleven distinct terms, 记录1 through 记录11, into `search_editText`, then 记录3 again. I assume each `setText` records a search, probably through a text listener, and that still needs a look to confirm. I then tear the activity down with pause, stop and destroy so anything written on exit is flushed. I reopen it and read the `search_history` FlowLayout.

The expected order follows from the rules. Eleven entries with a cap of ten push out 记录1. The repeat of 记录3 lifts it to the front, and the rest stay newest first: 记录3, 记录11, 记录10 down to 记录4, then 记录2. Asserting the exact list and a child count of ten pins the cap, the ordering and the move to front together. Showing one 记录3 in the layout doesn't prove storage holds one, since the view might just hide duplicates. So I also query `CitySearchEntryImp.querySearchContrastList("记录3")` and expect exactly one match. The test doesn't decide whether the cap is applied when writing or when displaying; it only fixes what the user sees plus the no-duplicate storage.

The new test needs imports for `CitySearchEntryImp` and `Arrays`. Nothing outside the test class should need to change, and the other tests keep calling `city` and `line` as before. One thing to check is that the database starts empty in each Robolectric test, so earlier tests can't leak entries into this one's history.